The blacklist screen's fragment does not line up with the APIs the rest of the app uses. The back arrow calls an unclear navigation method instead of simply going up. The divider setup uses builder option names that probably don't exist. The list is fed through a method the adapter probably lacks. The screen should build and behave like the others: back returns to the previous screen, rows get inset dividers including one after the last row, and filtered results appear in the list.

Right now `setupToolbar` wires `ivBack` to `findNavController().t()`. The name is unclear, and the same call in `PointRecordFragment` is being switched to `navigateUp()` as well. So the back arrow here should do the same and pop back to the previous destination. In `setupViews` the `DividerDecoration.Builder` is configured with `setShowLast`, `setMarginStart` and `setMarginEnd`. I'll use `setDrawLastDivider`, `setStartMargin` and `setEndMargin` instead, which I expect to be the builder's real setters, though I still need to check that class. The intent stays the same: a 1px divider in `R.color.divider`, inset by `divider_margin_start` and `divider_margin_end`, with a divider after the last row too.

`createBinding` currently calls `FragmentBlacklistBinding.inflate(inflater)`. If that binding has the same one-argument overload as `ItemPointRecordBinding`, the result is identical. I'd still rather call `inflate(inflater, null, false)` so the code matches the KDoc, which says the container and `attachToParent` are ignored. I'm not switching to passing `container` through, because that would change the documented contract.

In `observeViewModel`, `adapter.setItems(it)` becomes `submitList(it)`. That assumes the adapter is a `ListAdapter`, like `PointRecordAdapter`, so I need to confirm it. `submitList` diffs asynchronously and ignores the same list instance, so `filteredBlacklist` has to emit a new list each time the filter changes. Tests should check three things: tapping back navigates up, a filter change updates the rows, and the no-results state still shows the empty layout.